The follow-up reminder messages come back as FupMessageReturnBean.DataBean rows. That type is not a CommonMsgInfo, so the message detail screen cannot show them in its shared list adapter. That adapter is what lets the other message kinds list their rows, let the user pick rows and delete them, and open them. Follow-up reminders should be listed and handled the same way as every other message kind.

Today DataBean carries its own copies of the row fields: patientId, content and createTime, plus the select and showSelect flags, each with a getter and setter. Only msgId, recordId and type are specific to follow-up reminders. MsgDetailActivity binds its rows through CommonAdapter, which probably expects CommonMsgInfo items. So a standalone DataBean either needs a separate adapter or a copy into another type, and both would let the selection and delete behaviour drift from the other kinds.

I'll have DataBean extend CommonMsgInfo and drop the duplicated fields and accessors, keeping msgId, recordId and type. Converting DataBean into a CommonMsgInfo at the call site would also work, but it adds a mapping step and a second place where the fields must agree. Inheritance keeps a single definition.

The edge case is JSON parsing. If the bean is filled by Gson, inherited private fields are still deserialized. But the field names in CommonMsgInfo must match the payload keys (patientId, content, createTime), and I need to check that. The class comment mentions an id field. I should also confirm that CommonMsgInfo has no field clashing with msgId, recordId or type. Callers of the removed getters should keep working through inheritance, as long as the names are the same.

A test should open the follow-up reminder kind in MsgDetailActivity and check the row count and text. It should also exercise select-and-delete and tapping a row.